The template copier builds its cache folder paths out of hand-typed strings such as "/CreateFile/" and "/CreateFile/excel/", repeated in several places. The project already keeps folder names in a shared constants class, so this code can drift from the rest of the app if that folder layout ever changes. The Excel template asset paths are also pieced together with needless concatenation, and the file-copy helper names its argument as if it were an asset when it is a file-system path. I want this code to use the shared folder definitions and read clearly, with the same files ending up in the same places.

Right now `CopyFileTask` spells out the cache layout by hand. `getFileXlsxTemplate` appends "/CreateFile/" and the asset path to `getExternalCacheDir()`. `load` builds the same root, writes a .nomedia file into it, and then creates "/CreateFile/excel/", "/CreateFile/word/", "/CreateFile/pdf/" and "/CreateFile/powerpoint/" each as its own literal. The Javadoc on `getFileXlsxTemplate` says it must point to the same place `load` copies to. That link holds only because the two string copies happen to match.

The app keeps folder names in `com.torvaren.ecxelreader.common.Constants`, and this file does not import it. I plan to use `Constants.FOLDER_CREATE_FILE` for the root and the matching `FOLDER_CREATE_FILE_EXCEL`, `_WORD`, `_PDF` and `_POWERPOINT` entries for the subfolders. I am not adding any of these, so before I switch I need to open that class and check each value. The root has to keep both its leading and trailing slash, because `getFileXlsxTemplate` appends an asset path like "excel/plan_meal.xlsx" straight after it. Without the leading slash the path would join onto the cache dir name, and without the trailing slash it would join onto the folder name. The subfolder values should match today's "/CreateFile/excel/" and the others, or at least sit under the same root. If any value differs, the resulting paths change, and I would rather learn that now than ship it.

I could have added a private constant inside `CopyFileTask`, or had `load` build the subfolders from the root plus a type name. Both would leave this class with its own picture of the layout, separate from the shared one. The point is a single source, so I use the shared constants as they are and leave the structure of `load` alone.

The Excel entries in `getListTemplateFromAssetDelivery` build paths like "excel" + "/" + "plan_meal.xlsx". Java folds these into one string at compile time, so writing "excel/plan_meal.xlsx" directly gives the same value. It reads better and matches the comment above the list. I keep every file name, title, drawable and flag exactly as it is. A single typo there would break one template without any error, so I need to compare each entry carefully. The Word branch gets its location from `getPackLocation`, and I am not touching it.

`copyFile` opens its first argument with `FileInputStream`, and its Javadoc already says the argument is a file-system path. The name `srcAsset` suggests otherwise next to `copyFileFromAsset`, so I rename it to `srcPath` in the signature, the body and the doc. Since it is a private parameter, callers are not affected. The method still fetches `assetManager` even though it never uses it. I am leaving that alone because this change is only a cleanup.

Behavior should not change, and a test should pin that down. For a context with a known external cache dir, `getFileXlsxTemplate(context, "excel/plan_meal.xlsx")` should resolve to the cache dir followed by /CreateFile/excel/plan_meal.xlsx. After `load` runs for `TYPE.ALL`, the root should exist with its .nomedia file, along with the excel, word, pdf and powerpoint subfolders. Every path `getListTemplateFromAssetDelivery(TYPE.EXCEL)` returns should be identical to the old concatenated strings. A null external cache dir would still be turned into the text "null" inside the path, just as before; this change leaves that as it is.